Several toast calls across the app pass a bare 0 or 1 as the duration, including the "DownloadManager is disabled" message in the template click handling. These magic numbers hide intent and are easy to get wrong. They should use the named Toast duration constants, with no change in behaviour.

In the template click listener, two paths show "DownloadManager is disabled. Please enable it". One comes right after a block that throws null. The other is the else branch that then calls AppUtils.openAppSettings. Both pass a literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap in the constants and the displayed durations stay exactly the same. I'm not picking a new duration. I'm mapping each literal to its existing meaning, so 0 becomes LENGTH_SHORT everywhere, including here.

The same cleanup belongs in the other listeners. MeasureClickListener and MeasureClickListener2 become LENGTH_SHORT. DispatchRunnable and OptionClickListener use 1, so they become LENGTH_LONG. Other files with bare durations probably still need a search. Nothing around these calls changes: the surrounding control flow, the settings redirect and the logging all stay as they are. There is little to test beyond a compile check and perhaps confirming the toast still appears when DownloadManager is disabled.